The animation code uses cryptically named animation classes and methods (com.b.a.s, com.b.a.a_2, calls like a(), c()), which makes it very hard to read or maintain. The slide-in list adapter and the other animated views should use the readable NineOldAndroids animator API and keep behaving exactly as they do now.

Right now SlideInAdapter.createAnimators returns an array of com.b.a.a_2 built with s.a(view, "translationX", ...), sliding each card in from the parent's width to zero. The names say nothing about what they are. From how they are used elsewhere, s.a looks like a float property animator factory and a_2 its base type. BaseAnimationAdapter's abstract createAnimators signature is probably declared in the same terms. I can't switch one file without the others, so the base adapter, PullRefreshHeader, SettingsCardsExpander and probably further users move to Animator, AnimatorSet and ObjectAnimator from com.nineoldandroids.animation in the same step.

Here the change is just a type swap. The method returns Animator[] holding ObjectAnimator.ofFloat on the same property with the same start and end values. That keeps the override's return type in line with the base class's concatAnimators and playTogether. A test should check that createAnimators still yields one animator on translationX running from parent.getWidth() to 0.